The sync manager behind weather and widget data is not shared. Each place that asks for it can get its own copy, so a change noticed by one copy may never reach screens using another. The detail screen should show refreshed weather reliably.

DataSyncManagerImpl has an @Inject constructor but no scope, so Dagger probably builds a new instance for every injection site. Each instance holds its own CopyOnWriteArrayList and probably starts its own coroutines that watch WeatherRepo and WidgetRepo using scan, rememberPrevious and collectChangedItemList. That means duplicate collectors and duplicate sync work. It also means a listener registered on one instance never hears about changes that another instance finds. Marking the class @Singleton gives the whole app one manager, and one set of collectors and listeners. I prefer the class-level annotation to a scoped provider method because the constructor injection stays as it is. I still need to check that the binding of the interface to this class sits in a singleton-scoped component, since a scope mismatch would fail at compile time.

The Robolectric DetailTest should cover the end-to-end path. It launches the app and waits until the current temperature shown on the detail screen contains a digit, fetched through the screen's refresh. That refresh is held back about 20 seconds of real time, so the wait loop has to run against wall-clock time, for up to two minutes. The Choreographer is paused because the background animates on every frame.